The client service has no proper home for its newer parts: components built around an injector, background services, jobs that should run at startup, and upgrade steps. Each one would otherwise have to be wired into the already large main service class by hand. I want these parts started once the service knows whether the machine is authorized, stopped cleanly when the service shuts down, and told when the user authorizes or deauthorizes. They also need a narrow way to reach the service's config, runtime, download manager and stopped state.

Right now `LorbeTecService` startup works in a fixed order. It checks authorization and sets up the backup layer only if the machine is authorized, logging and carrying on otherwise. It then calls `checkUpgrade()`. Shutdown stops `downloadMgr` if present, then stops the `PeerFactory`. Deauthorizing calls `peer.deauthorize()`, then `cleanALL()` and `loadModel()`. Authorizing records the last authorized time, calls `changeLicense`, and notifies the social model's observers. None of these points gives newer code a place to hook in, so any new service would have to be threaded through this class one piece at a time.

I'd rather hand all of that to a single manager that a module entry point builds. The main class then holds one reference and forwards lifecycle events to it. The newer code should not depend on the whole `LorbeTecService`. So the class will implement a small interface that exposes only what those parts need: saving the config (`getConfig().save(false)`), the client runtime, the download manager, and whether the service has stopped. Since `stopped` is read through a static accessor, it is probably a static field already. Its meaning should be checked before I lean on it.

Ordering matters. The modules start right after the authorization branch and before `checkUpgrade()`, and they get `model.isAuthorized()` so they can decide what to bring up. Their own upgrade steps run in that same window. On shutdown they stop after the download manager and before the peer factory, so they can still reach peers while they wind down. On deauthorize they are notified after `peer.deauthorize()` but before `cleanALL()` wipes state. On authorize they are notified after `changeLicense` and before observers are notified. The reference can be null if startup fails or shutdown runs early, so stop, authorize and deauthorize all check for null. The runtime accessor does not check, which means callers must only use it after startup. I should confirm that no caller reaches it earlier. The module entry point and manager, and their start, stop, authorize and deauthorize behaviour, are written alongside this.

Tests should cover several things. The modules must start in both the authorized and the unauthorized case, with the flag passed through. They must start before the legacy upgrade check runs. Shutdown, authorize and deauthorize must not throw when the modules were never started. The authorize and deauthorize callbacks must fire exactly once, in the order described above.